The test helper that signs the seed's member in is flaky on loaded machines. After the password is entered, the app sometimes shows the membership screen instead of going straight home. This happens when the membership is read before the app model has reloaded the freshly saved login data. The helper only waits for home showing the gym's data, so in that case it times out and the test fails. The helper should reliably end up home with the gym's data, whichever screen the app shows first.

Right now startSignedIn walks the flow through WelcomeActivity, EmailActivity and PasswordActivity, types the password, taps login, and then settles until HomeActivity shows "Riverside Central". The app reads the membership 100 ms after saving the login data. If the app model hasn't reloaded that data yet, the app lands on MembershipActivity instead. From there the final settle can never be satisfied, and the test times out. This is a timing race in the app that only shows up under load. The driver has to accept both outcomes as legitimate.

I'll add an intermediate settle that accepts either HomeActivity, or MembershipActivity once it shows "Riverside Fitness". If the membership screen is up, the member picks that membership, and then the existing final settle on home with "Riverside Central" runs as before. Waiting for the text rather than just the activity matters, because the list may not be populated yet when the screen first appears. To pick it I need a tap by visible text, since the membership entry has no id I can tap directly. The existing item() finds RecyclerView children, but I don't want to assume the list is a RecyclerView or that its root row handles clicks. So I'll add tapText, which takes the last clickable view in the decor tree whose texts contain the target. That is probably the innermost one, assuming views() returns views in pre-order. It throws an AssertionError listing the current texts if nothing matches, the same way item() does.

Tests already using startSignedIn should keep passing. Stable runs go straight home. Loaded runs pass through membership and still end on home with the gym's data. Forcing the slow path deterministically would need control of the app's timing, which is beyond this helper.